Logging across the app goes through a call whose name is unclear, so nobody can tell from the code what it does or at what level it logs. Every log call should use the utility library's normal, readable logging API, with the same tags and messages, so the code is easier to maintain.

In this fragment, onResume and the companion newInstance log through i0_2.F with a "newInstance" tag and a message. The name i0_2.F says nothing about what it does or at what level, and the same pattern repeats elsewhere. Some of those places use i0_2.M (chat message parsing) or ThreadUtils.r0 (the push handler). I will import the library's LogUtils and switch to LogUtils.i, which I take to be the info-level equivalent. It takes the same tag-plus-message arguments, so the log text stays the same. The other call sites change the same way: i0_2.M becomes LogUtils.json, and r0 becomes ThreadUtils.isMainThread.

Writing a new wrapper would only add another indirection, and the library call is already the clear one. One edge case needs care. LoggingInterceptor already imports the project's own com.lorvania.app.module.utils.LogUtils. Importing the library class there would clash, so I will fully qualify it at those call sites. The main check is that everything compiles and no reference to i0_2 is left anywhere.